The icon list binding does not follow the conventions of the other data-binding classes. Its banner slot is called `frame` rather than `bannerContainer`, its view model field is `viewModel` rather than `mViewModel`, and callers cannot read the view model back. It should match its sibling bindings so they can all be used the same way.

Right now `AbstractIconListBinding` exposes a `FrameLayout frame`, a public `IconViewModel viewModel` field, and only an abstract `setViewModel`. The About and HotDeal bindings are moving to a shared shape: the slot is `bannerContainer`, the backing field is `mViewModel`, and there is a `getViewModel()` accessor. The icon list binding needs the same shape. I'll rename the field to `bannerContainer` and keep the constructor parameter named `frame`, since only the assignment target changes. I'll rename the backing field to `mViewModel` and add a concrete `getViewModel()` that returns it, so subclasses don't each have to write their own.

Anything that still reads `frame` or `viewModel` directly will break. `IconListBindingImpl` has to assign and read `mViewModel` in both `setViewModel` and `executeBindings`. Fragments that touch `binding.frame` probably need updating too, which I still have to look for. A test should check that after `setViewModel`, `getViewModel` returns that same instance, and that `bannerContainer` is the frame passed to the constructor.